The layout code for the challenge stage card builds its column and row containers through opaque helpers and constants such as `xl.a`, `w21.a`, `cd`, `ad`, `y4.r`, `y4.q` and `dg1.b`. A reader cannot tell which is a column, which is a row, or what spacing and alignment each one gets. The calls should read as the column and row measure policies, arrangements and alignments they are. The screens are being cleaned up together so the layout code can be read and maintained.

Today this content lambda, when it shows the full card, opens an outer container with `xl.a(new cd(8.0F, new ad(0)), y4.r, …)`. Inside it is `w21.a(... y4.q ...)` holding the tile icon, and inside that an inner `xl.a(dg1.b, y4.r, …)` holding the title and subtitle text. From how these are used elsewhere, `xl.a` is the column measure policy and `w21.a` the row one. `cd`/`ad` are spaced arrangement types, `y4.r` is start alignment, `y4.q` is center-vertical alignment and `dg1.b` is the top arrangement. I am renaming these to `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `SpacedAligned`, `SpacedAlignment`, `Alignment.Start`, `Alignment.CenterVertically` and `Arrangement.Top`, so each call says what it builds.

This is a pure rename. The 8.0F spacing, the `changed` flags (6, 54, 0), the modifiers and the `composer.p(true)` closes all stay as they are, so layout and recomposition should not change. Other screens use the same helpers, so the whole set should be renamed at once. Any remaining references to the old names in files I haven't checked still need a look before the old names go away. A screenshot or layout test of the challenge card before and after would confirm that spacing and alignment are identical.